Two explanatory comments inside upZipFile run past the line-length limit the rest of the file keeps to. One is on the entry-path check, the other on the copy loop. They should be rewrapped to fit so the file reads consistently, with no change to their wording or to behavior.

Inside the loop over zip entries, upZipFile has two comments whose lines run long. The first explains the isWithinDir check. A name that canonicalizes outside folderPath aborts extraction with an IOException, and anything already written stays on disk. The second explains that readl bounds each ostream.write to the bytes actually read, so a short final chunk is copied exactly. Both sentences are accurate. Only their wrapping is off, because the first lines spill past the width the surrounding code uses.

I will rewrap them so each line breaks earlier. "folderPath" starts the second line of the first comment, and "copied exactly." becomes the second line of the other. The words and the behavior stay the same. I am not rewording or merging the comments, because their content is right and a reflow keeps the change easy to review. Nothing else needs to change, and no test is affected, since only comment text moves.